The ad-container setup in HomeActivity and MainActivity, and view-holder creation in MyDataAdapter, use throwaway local variables that are read once and then dropped. I want these spots tidied so the code reads directly, with no change in behaviour, ad sizing or list display.

In HomeActivity the ad block stores getApplicationContext() in a local Context, passes it to haveNetworkConnection to get a boolean check, and tests check only once, to decide whether params1.height gets the fb_ad_height dimension. Later a MyDataAdapter local is built from NAMES and APPICONS only to be handed to recyclerView.setAdapter. None of these locals is read again, so I can inline all three. The condition and the adapter arguments stay exactly the same, so ad collapsing and the parallel name-and-icon rows behave as before.

MainActivity has the same context-and-boolean pattern around HomeActivity.haveNetworkConnection, so I inline it there too. Once that goes, its android.content.Context import is probably unused and can go, but I need to check nothing else in that file uses Context. MyDataAdapter's onCreateViewHolder can return the new ViewHolder directly. There is nothing new to test. An existing check on the ad height with and without a connection, plus one on the list contents, would confirm nothing moved.